The comment above the "New"-operation customs-office pre-fill in DC_asysad has an overly long line that runs past the file's usual line width. It should be rewrapped to match the surrounding comments so the code stays easy to read. The wording and the behaviour should not change.

The block comment before the check on getOperationClassName() and lng_chg explains the pre-fill. The customs office is filled only on "New" and not again on a language change. The first authorized office is taken, so "A1, B2" gives "A1". An empty list, a null result, or a list like "," that splits into nothing leaves the field alone. The second comment line is much wider than the code around it, probably past the project's usual wrap width. That makes it hard to read in side-by-side views.

I am only moving the line break so that "null" stays on the second line and "result, or a list such as..." starts the next. I keep the wording exactly as it is, because it accurately documents the edge cases, and I touch no code. The applyMiddleEvent(3054, ...) call and the default_CuoClear handling stay the same, so nothing else needs to change and no test is affected.